The activities use bare numbers where Android defines named values. Visibility calls pass 0, 4 and 8. Result checks and setResult use -1. Elsewhere there are raw key codes, scroll states and Calendar fields. Readers have to decode these numbers, and some comments exist only to explain them. The numbers should be replaced with the framework's named values so the code explains itself. Behaviour must not change, since this is a readability cleanup only.

In MyMedicinePlanActivity, showNotTakingMedicine and showTakingMedicine swap two layouts by passing 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE. onActivityResult compares the result code against -1, and onDestroy calls setResult(-1). Both are Activity.RESULT_OK, which the class inherits through G7Activity, so it can be named directly. I am using the named constants rather than adding local aliases or leaving explanatory comments. The framework constants already carry their meaning, and they compile to the same values, so behaviour stays identical.

The request code 41347 stays a literal. It is app-specific and has no framework name, and giving it a constant would be a separate decision. The file probably needs android.view.View imported if it isn't already, so I still need to check that. The same sweep covers the other activities. PlanDetailActivity and BasicInfoActivity get View.GONE and View.VISIBLE. GlucoseEditAddActivity gets RecyclerView.SCROLL_STATE_IDLE and KeyEvent.KEYCODE_BACK. BasicInfoActivity gets Calendar.YEAR. Comments that only decoded the numbers go away. No test needs to change. The thing to confirm is that every substitution matches the old number exactly, especially that 4 means INVISIBLE and not GONE. Toggling the medicine switch should show the same layouts as before.